On the withdrawal ("兑换") screen, a submission that fails does so silently. A network failure shows nothing, and neither does a reply that isn't recognised as success. Users can't tell whether their request went through. Also, replies that arrive after the user has left the fragment can crash the app. Failures should show a clear "try again later" message, and late replies should be ignored.

Today, in S02Enchashment, the onSuccess handler for the withdrawal submission parses the reply with Enchashment and shows a dialog only in the recognised branches. When none of them matches, the user gets nothing. The onFailure handler is empty. Both onSuccess handlers, this one and the balance fetch that feeds Login.getBalance, use getActivity() without checking it. If the fragment is detached when the response arrives, building a CustomDialog or touching the UI will probably throw.

I'll return early from each onSuccess when getActivity() is null, matching the guard S01Task is getting. I'll add a final else that shows "兑换申请未提交成功，请稍后重试" with a single "确定" button. The same dialog goes in onFailure, but only when the activity still exists, since there is no early return there. I'm reusing CustomDialog rather than a Toast so this screen stays consistent with the other screens getting failure dialogs. A test should cover three cases: a failed request, an unrecognised reply, and a reply that arrives after the fragment is detached. The first two show the dialog; the last does nothing and doesn't crash.